The hand-written Moshi adapters in the message format package import from a package called `unnamed`, which doesn't exist, so they don't compile. They should use the real Moshi API so that formats such as the progress indicator text format deserialize again.

ProgressIndicatorFormat_TextJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and the Util helpers from `unnamed`. It types its key table as a bare Options built with Options.of("text"). None of these resolve. Moshi puts Options as a nested class of JsonReader, not at the top level, and it keeps missingProperty and unexpectedNull in com.squareup.moshi.internal.Util. So the fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to type the field as JsonReader.Options. I won't add a top-level alias, so the file matches the real library layout.

The sibling adapters in this package have the same problem, and some use the variant names JsonOptions and JsonUtils instead. Each needs the same repair, so every reference to those helpers must point at Util. Only imports and type names change. The key strings and their indices stay the same, and so does the selectName dispatch. A test should round-trip {"text":"..."} and check that a missing or null "text" still throws JsonDataException.